The enterprise admin module has pages for album-item tags, the statistics reports with their CSV downloads, and vote periods with per-forum and per-group weights, but none of them can be reached. Opening any of those admin URLs just lands on the error page as an unknown request. Admins need to list, add, edit and delete tags and periods, run each report and download its CSV, and set forum and group weights through the admin servlet. Saving a weight must also store what was entered, without disturbing the rest of the row.

Right now `EnterpriseAdminProcessor` walks a chain of `uri.equals` checks covering banned IPs, words, names and emails and the enterprise config and reload. After the last branch, a comment notes that "/error" and "/login" need nothing and that any other URI is refused by the URL map further down. Every tag, report and period URI therefore falls through and is refused. The handlers for that work already sit in `com.melvivik.enterprise.admin`: `AlbumItemTagWebHandler`, `ReportStatisticsWebHandler`, `VotePeriodWebHandler`, `VotePeriodForumWebHandler` and `VotePeriodGroupWebHandler`. Nothing creates them or routes requests to them, so this is a wiring gap rather than missing logic.

I will follow the existing pattern. Each handler becomes a field next to `enterpriseAdminWebHandler`, and each URI gets one branch calling the matching prepare or process method. The alternative would be a lookup table from URI to handler method. That would break with the style of this method, and several handlers take different argument types, so the plain if/else chain is the better fit. `prepareAdd` and `processDelete` on `VotePeriodWebHandler` are probably declared against the raw servlet request, so those two calls get `request` instead of `genericRequest`. I need to confirm their signatures when I compile.

The vote and statistical period pages share a lot. Both add forms come from `prepareAdd`, and the four edit and delete confirmation pages all come from `prepareEdit`. The two delete process URIs share `processDelete`. Only add, edit-process and the global period get their own methods. I will combine the conditions with `||` rather than duplicate branches.

The CSV export is the one real edge case. `ExportFile.writeFile` writes the body straight to the response. If control continued to the URL-map forward afterwards, it would try to forward a committed response. That branch therefore calls it with `request` and `response` and returns null right away, and the comment there explains why. I also need to check that the URL map has entries for every new URI, with views such as `listperiodx.jsp` for `/listperiod`. Otherwise the dispatch runs and the page is still refused.

Reading the forum and group weight handlers alongside this, the DAO calls look out of line with their parameters. The forum and group `update` calls pass the row ID, then the level, then three zeros and the time. The period and forum/group IDs are never passed, even though the comment claims the zeros only reset fields. The group `create` passes the level ahead of the three zeros, which probably puts it in the wrong column. I will reorder them so that update passes the ID, `periodID`, the forum or group ID, `level`, a single zero status and `now`. Create will pass the three zeros before `level`. Before settling this I have to check the parameter order of `getVotePeriodForumDAO().update` and of the group DAO's `update` and `create`, and reword the comments to say that only the status is reset.

A test should drive the admin servlet as a logged-in admin. It should add, edit and delete a tag and find it in `AlbumItemTags` via `/listalbumitemtags` sorted by modified date. It should hit each report URI and `/exportfile`, checking that the export writes a body and does not forward. It should create and edit both kinds of period, confirming `/listperiod` forwards to `listperiodx.jsp` with `VotePeriodBeans`. Most important, it should query the forum and group weight rows directly after an edit and a create. That check pins the level to its own column and keeps the period and forum or group IDs intact. The test should also confirm that a URI nobody maps still forwards to `error.jsp` with an `ErrorMessage` in the session.